Several kinds of model element do not yet have a registered type in the model repository: decision tables and their rules, Zachman containers and cells, state machine transitions, references, combined fragments, comments, dependencies, and a handful of wireframe widgets (iOS image, desktop tree and menu, Android menu, web label and its captions, rectangle). Code that asks the repository to create one of these by its model type name, such as the web label creating its captions, needs the repository to know the type. Please register them so that these elements are created as their proper classes.

The constructor registers each model type name against a factory in one of two ways. registerType takes a lambda that builds the element directly, as is already done for BpState, ProfileElement and ZachmanDiagramContainer. registerClass maps a type name to a class name in the icons package, so that this class does not depend on those classes at compile time. The names listed above are not registered yet, so a request to create "WFWebLabelInstance" cannot come back as a WebLabelInstanceModel. WebLabel is moving from getMetaModel and createMetaModel to createElement, and it casts the result to WebLabelInstanceModel, so that type has to resolve.

I'll add ZachmanContainer, ZachmanCell, DTBDecisionTable and DTBRule next to ZachmanDiagramContainer using registerType, matching how that group is already done. DTBRule's factory passes the type through to the Rule constructor, while the others take only the repository. The wireframe widgets and the UML-ish elements (Transition2, Reference, CombinedFragment, Comment, Dependency) go through registerClass with icons.* names, like their neighbours. WFDRectangle maps to icons.RoundCornerSource, whose MODEL_TYPE is "WFDRectangle". The MODEL_TYPE constants in the new classes match the strings I register. I still need to check the same for CombinedFragment and the Zachman and Rule classes. I should also confirm that registerClass can build MenuModel, DesktopTreeModel and AndroidMenuModel, since they call super(repository) without a type string.

A test should create each newly registered type by name and assert the concrete class it comes back as. It should also check that the element type is right where the class sets one, and that a WebLabel caption inserted through createElement with an id and a name keeps both. It should confirm that nothing already registered is affected.